Logging in can crash, or leave the app half set up, when the server's user details come back incomplete. If no user profile is returned, both login paths in the login screen fail as soon as they read the profile's preferred language, including on first launch. In one of the paths, a profile with no preferred language silently skips loading the app settings, products, values and pack values, and skips registering the current trade marketer. Login should always finish loading the app's data. A missing profile or language should only mean the language step is skipped.

Both login paths in LoginFragment follow the same sequence. They fetch the profile with talosGateway.getUserDetails(). On first launch they write selectedLanguageCode into it and push it back with updateUserProfile, then store it with setUserProfile and call loadAppResources. If preferedLanguageCode is non-empty, they apply the language and compare it with PMITradeToolData.getUserLanguage() to decide whether languageChanged is true. Then they save the user language and load settings and the rest. The whole sequence assumes userProfile is never null. The firstLaunch branch, the language check and the setUserLanguage call all dereference it without a check.

The second path has a worse problem that comes from where its braces sit. The block guarded by the non-empty language check does not close after the languageChanged comparison. It runs on to the end and wraps setUserLanguage, the loadAppSettings call that sets showUpdateDialog, the RegisterTM block, loadProducts, loadValues and getPackValueResource. So a profile with an empty preferred language skips all of that data loading and never registers the trade marketer. The `userProfile != null` check around RegisterTM also does nothing useful there, because the enclosing condition has already dereferenced the profile. The first path has its brace in the right place, so it does not have this problem.

My fix makes the two paths match. I close the language block right after the languageChanged comparison, so settings, products, values, pack values and the TM registration always run. I guard the three dereferences with a null check: the firstLaunch branch becomes `firstLaunch && userProfile != null`, the language condition checks for null first, and setUserLanguage runs only when a profile exists. The existing null check around RegisterTM now does real work. I considered returning early with an error status when the profile is null. I rejected that because the rest of the loading does not use the profile. A login that otherwise succeeded should still load the app, and the code already treats a missing profile as something it can survive.

There are edge cases to weigh. On first launch with a null profile, the chosen language is not sent to the server, and saveAppFirstLaunch(false) is skipped. That is probably right: the next login will still be treated as a first launch and will try again to apply the selected language. setUserProfile is still called with whatever came back, possibly null. Whether the rest of the app copes with a null profile in the user data still needs a look. When the profile exists but has no language, setUserLanguage still stores that empty or null value, as the first path already did, and languageChanged stays false for loadAppSettings and the product and value loaders. I should also check whether getUserDetails can actually return null in both paths, or only in the offline one. The guards cost nothing either way.

Nothing outside this method has to change for the fix. I will re-indent the lines that move out of the old block so the structure reads correctly, since the misleading indentation is what hid the bug.

Tests should cover three cases. A login whose user-details response has no profile should complete without throwing in both paths and still load settings and products. A login whose profile has an empty preferred language should, in the second path, load products, values and pack values, set showUpdateDialog from loadAppSettings, and register the current TM user. A first launch with a missing profile should leave the first-launch flag set, so the language choice is applied on a later login.